The publisher skin view decides which camera to switch to, and whether mirroring applies, by comparing camera ids against bare 0 and 1. Readers have to know that 0 means the back camera and 1 the front one. The view should express these choices in terms of front and back facing, so the intent is clear and stays consistent with the rest of the recorder code.

In the click handler of PublisherSkinView, the switch-camera button passes 1 when getCameraId() is 0 and 0 otherwise. The mirror button only turns mirroring on when getCameraId() equals 1. These literals quietly encode "0 is back, 1 is front". The project is already moving in this direction elsewhere: CameraRecordDevice, VideoRecordDevice and CameraParams are switching to Android's CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT for the same ids. So I'll use those constants here too, importing android.hardware.Camera.CameraInfo. They equal 0 and 1, so runtime behaviour does not change. Any id that is not the back camera still toggles to back, and mirroring is still enabled only for the front camera. The reset of mirror to false after a switch stays as it is.

I considered adding local constants in the view, but the platform ones already carry the meaning and match the sibling classes. A test should confirm that from the back camera the button requests the front, from the front it requests the back, and that the mirror toggle is a no-op (mirror stays false) while the back camera is active.